The search screen's state holder is out of step with the current domain layer. It still stores its categories and per-category results in its own older types. It converts the stored user through a mapper object and passes advertisement action types in an outdated form. The rest of the app uses the shared video category and video detail models, extension-style entity mappers, and enum-based ad action types. Search needs to be brought in line with these so it builds and behaves like the other screens. The search tabs should show only video entries.

SearchState holds `categories` as a list of NavigationCategory and `categoryResults` as a map from category id to lists of SearchResultItem. It decides VIP status by loading the stored user and passing it through `EntityMappers::toUser`. A missing user counts as non-VIP, and VIP users get no featured item. It requests advertisements with `AdActionType.actionCopy` and `AdActionType.actionDismiss`. Three search paths write into `categoryResults`: the per-category search, the "全部" load under category 0 after a submit, and a later per-category fetch. Each stores `results` from the search response directly.

The need comes from the domain layer having moved on. The login store now saves users with `userInfo.toEntity(token)`, and another state holder imports `app.entity.toUser` instead of an older path. That points to the mapper object giving way to extension functions, so I switch the VIP check to `?.toUser()`. Ad action types now appear to be an enum whose `.value` is what the API expects, so the calls become `ACTION_COPY.value` and `ACTION_DISMISS.value`. Categories move to DiscoverVideoCategory, and results move to VideoDetail from `app.data.domain`.

The search response's `results` is probably a broader list that can hold more than videos. I could cast the list wholesale, or keep a local wrapper and map into it. A cast would fail at runtime as soon as a non-video entry is read as a VideoDetail. A wrapper would keep the duplicate type I am trying to drop. Filtering each result list with `filterIsInstance<VideoDetail>()` keeps the map typed as VideoDetail and ignores anything else. I apply it the same way in all three places so the tabs cannot disagree.

There are edge cases to handle. A response with only non-video entries becomes an empty list, but it is still stored under its category id, so that tab reads as loaded with no results rather than missing. The "全部" load still replaces the whole map with the single entry for 0. The per-category paths still add to the existing map. The featured item logic keeps its rules, and if the featured ad request fails, `featuredItem` is simply not updated. `hasAppResults` still falls back to false on failure. The `isSearching` resets in `finally` blocks are unchanged. The composables that read `categories` and `categoryResults` probably reference the old types and fields, so they need a look and likely updates. Whatever fills `categories` must now produce DiscoverVideoCategory too.

A test should check that results mixing video and non-video entries leave only VideoDetail items in `categoryResults` for the queried id. It should also check that an empty filtered list is still stored under that id. It should confirm that a stored VIP user leaves `featuredItem` null and that a missing user lets the first ad through. Finally, it should verify that the ad requests pass the enum values, and that `isSearching` returns to false after a failed search.